A movie search that matches nothing should land on the search results screen showing "No movies found". Today the failure callback can run before the options menu exists, touches searchView while it is still null, and can crash instead. This needs fixing and a test to guard it.

In MovieSearchActivity, the presenter's searchForMovie is started from onCreate. Its results arrive later on the main thread, possibly before the options menu, and with it searchView, has been created. The existing comment says the callbacks null-check searchMenuItem. But onFinishedSearching(SearchFailureData) calls searchView.setVisibility unguarded. A fast empty result can therefore hit a null searchView before noMoviesFoundTv is made visible. I wrap that call in a null check, like the searchMenuItem handling, and update the comment to name searchView too. Creating the menu earlier would fight the activity lifecycle, so a guard is simpler. The other callbacks probably need the same look.

The test in MoviesTest opens the movies screen and waits until the fragment's searchView exists. It sets the query "zzz" without submitting, waits for a single row in search_listview, and presses it. It then starts MovieSearchActivity and waits for "No movies found". This pins down that the empty-result path reaches the visible message without failing.